The closing screens (installation, support, migration, address transfer, removal) each keep their own copies of the status dialogs that their dialog helpers build: the signature upload, closing update, connection check, closing previews, SAP movement, equipment, customer equipment, swap and signal dialogs. The same slot goes by different names on different screens, and the setters and getters are written again in each activity. Adding a screen, or pairing a helper with another screen, means copying this glue once more. These dialogs should live in one place that every closing screen shares, and each helper should keep working without changes.

Today FechamentoActivity already holds a few shared dialogs: progressDialog, dialogEnvio, loadingDialog, alertDialog and carregandoCaixaDialog. Everything else sits in the subclasses. FechamentoMigracaoActivity declares assinaturaDialog, fechamentoDialog and the other fields, with English setters such as setSignatureAttachDialog and setUpdatingServiceDialog. FechamentoTransferenciaActivity declares anexarAssinaturaDialog and atualizandoAtendimentoDialog, with Portuguese setters. FechamentoInstalacaoActivity calls the same two dialogs envioDialog and finalizarDialog, and has a previewFechamentoSecondaryDialog. Each helper calls the setter names of its own screen, so the same idea has three or more spellings.

My plan is to move one set of protected fields into FechamentoActivity, named after the Migracao ones. The base class then exposes every setter name any helper calls, and each one writes into the matching shared field. I keep the aliases instead of making the helpers agree on one name. That way FechInstDialogs, SuporteDialogs, MigracaoDialogs, TransfEndDialogs and RetiradaDialogs can stay as they are, and any helper works on any closing screen. The English and Portuguese pairs, plus setPreviewDialog and setFechamentoPreviewDialog, are probably what the support and removal helpers call. I still need to check those helpers to be sure no name is missing. getDialogFechamento and getDialogEstoque also move up, since Migracao and Transferencia implemented both the same way. In Transferencia, getDialogFechamento returned atualizandoAtendimentoDialog, which is the slot that setAtualizandoAtendimentoDialog now fills as fechamentoDialog, so the behaviour holds.

The main risk is field hiding. If a subclass keeps its own protected Dialog with the same name, the base setter writes the base field while the subclass reads its own, which stays null. Every subclass declaration has to go in the same step. That includes the support and removal activities, which probably carry their own copies too. Their code that reads the old names has to be pointed at the shared fields. In Instalacao, getEnvioDialog must return assinaturaDialog and getFinalizarDialog must return fechamentoDialog. Any other use of envioDialog, finalizarDialog or previewFechamentoSecondaryDialog in that file needs renaming, with the last becoming previewFechamentoAltDialog. In Transferencia, getDialogEnvioAssinatura must return assinaturaDialog. Its dismissal code for obtendoEquipamentoDialog keeps working because the field simply resolves to the base one now.

Getters that only one screen uses can stay in that subclass: getDialogAssinatura in Migracao and getDialogEnvioAssinatura in Transferencia both read the shared field. I won't merge those now. The activation, photo, material and signed-order dialogs keep mapping to progressDialog, dialogEnvio, loadingDialog and alertDialog, as the old comments said. Only the setter declarations move, not the fields.

One edge case is that several aliases now point at the same slot. setPreviewFechamentoDialog, setClosingPreviewDialog and setPreviewDialog all write previewFechamentoDialog. Four names write previewFechamentoAltDialog. If a helper ever calls two of them for two different dialogs, the second would overwrite the first. I need to check that no helper does that. On screens that never receive a given dialog, the field stays null, so every read should keep the null check that the existing dismissal code already uses.

A test should build each closing activity and pass a dialog through each name its helper uses. For each name it should check that the matching getter returns the same instance: on Instalacao, setAnexarAssinaturaDialog then getEnvioDialog, and setAtualizandoAtendimentoDialog then getFinalizarDialog; on Transferencia, setAnexarAssinaturaDialog then getDialogEnvioAssinatura, and setAtualizandoAtendimentoDialog then getDialogFechamento; on Migracao, setSignatureAttachDialog then getDialogAssinatura. It should also check that getDialogEstoque returns whatever either material setter stored. That pins down both the alias mapping and the absence of hidden subclass fields.